The deal-done screen's binding class no longer matches the view model and layout it serves. It reads and writes placeholder-named fields on DealViewModel (firstText, secondText, thirdText, enabled, label, note, hint, status, amount) and refers to an idNumberLayout view. The real model exposes outstanding, difference, deposit, offer, total, remaining, net and balance values plus a load-done flag, and the layout has a dealer-from container. Calling setVariable with the view model's id also does nothing. The screen should show and edit the real deal figures, in both directions, and be bindable through the generic variable API.

Today the binding does the usual work. executeBindings checks bits in dirtyFlags, such as 12289L and 12290L, fetches a MutableLiveData from the view model, re-registers it in a fixed observer slot with updateLiveDataRegistration, and pushes the value into a view. One InverseBindingListener per text view copies typed text back into the matching LiveData. The mask and slot wiring is sound. What is wrong is the set of names on the model side. DealViewModel probably no longer has firstText, secondText, thirdText, enabled, label, note, hint, status or amount. It holds outstandingText, differenceText, depositText, loadDone, offerText, totalAmount, remainingText, netText and balanceText. On the view side, idNumberLayout is gone and dealerFromContainer has taken its place.

So the fix is a remapping that keeps every slot number. Slot 0 becomes outstandingText, slot 1 differenceText, slot 2 depositText, slot 3 loadDone (still a Boolean), slot 5 offerText, slot 6 totalAmount, slot 7 remainingText, slot 9 netText and slot 10 balanceText. Each field has to stay in the slot its dirty mask already refers to, or onFieldChange will flag the wrong bindings. Slots 6 and 9 are also re-registered in the full-invalidation block under 32768L, so that block must switch to totalAmount and netText as well. Otherwise the two paths would observe different LiveData in the same slot.

The inverse listeners have to move in step. The dealerFromTitle watcher writes depositText, cellTitle writes outstandingText, cellProviderTitle writes offerText, secondaryContactTitle writes remainingText, temperatureTitle writes netText, provinceTitle writes differenceText, idNumberInput writes totalAmount, and reasonTitleLabel writes balanceText. These pairings must match the forward direction exactly. If they did not, a field would display one value and save to another. In the constructor's tag clearing and in the detailsVisibility block, idNumberLayout becomes dealerFromContainer, so that container is hidden and shown with the other detail views.

I am keeping the local variable names such as viewModelFirstText and viewModelLabel. Renaming them would touch every block for no change in behaviour and would make the field remap harder to review. What matters is the field each local reads.

The binding also lacks a setVariable override, so generic code that binds by variable id gets false back and no view model is attached. I will add one that handles id 1 by calling setViewModel with the value cast to DealViewModel and returns true. Any other id returns false. The value 1 is probably the generated id for viewModel, and I need to confirm that against the project's BR constants. An object of the wrong type under id 1 will fail the cast. That is consistent with how such bindings usually behave. The null-view-model path needs no change: the fields stay null, updateLiveDataRegistration with null clears the slot, and the watchers drop edits when viewModel or the field is null.

I still need to check that DealViewModel really declares these nine fields with matching generic types, loadDone as Boolean and the rest as String, and that the layout defines dealerFromContainer. Sibling bindings such as LoginBindingImpl and VehicleFormBindingImpl are being moved to the standard onChange, setValue and TextViewBindingAdapter names, so this class's calls should follow the same conventions. Tests should check four things. Setting each LiveData updates the intended view. Typing into each view updates the intended LiveData. setVariable(1, model) returns true and binds the model, while another id returns false. Toggling detailsVisibility affects dealerFromContainer.